Tapping the unfavorite button in the favorites list should remove that item. It has to hand the bound card to the item-removed listener as the content-item type the rest of the app now uses. Otherwise removing a favorite can fail or throw.

Today the unfavorite click handler in FavoritesAdapter casts the bound `item` to `ContentItem` and passes it to `unfavoriteListener?.onItemRemoved`. The comment there says the cast throws if the card is not of that type. Much of the app is moving to `ContentItem2`. `GuideRepository` now takes it, and the playback, auth and player code import it under the old name. So the cards bound here are probably `ContentItem2`, and the old cast no longer matches what `ItemActionListener` expects. I still need to confirm that listener's parameter type.

Some files use an import alias (`ContentItem2 as ContentItem`). I'd rather import `ContentItem2` by its real name here, because this file refers to it only once. I'm keeping a hard cast rather than `as?`, so a wrong card type fails loudly instead of silently doing nothing. The comment above the cast should name the new type. One edge case: `ViewAllItem` is also a `ContentItem2`, so a view-all tile would pass the cast. It probably never appears among favorites, but that is worth checking. A test should bind a `ContentItem2` card, click unfavorite, and assert that `onItemRemoved` gets that same instance.